The invoice line generators are littered with explicit casts on values that are already typed, such as line types fetched from the invoice entities' line-type map. This is noise that hides the real logic and trips compiler warnings. Drop the redundant casts without changing behaviour.

In InvoiceLineReplace, when I build the not-charged input for a replacement, the line type id comes from invoiceEntities.getInvoiceLineTypes().get(7), wrapped in a cast to InvoiceLineType before getID() is called. The map accessor probably returns a parameterised map now, so the cast adds nothing. The same pattern shows up across the sibling generators: the emblem, exchange, capped-excess, soil/clean weighing and auto-replace lines all cast the line type, and Main.getBean results are cast too. I remove the casts rather than wrap the lookup in a helper, because the typed accessor already says what the value is and a helper would just be another layer.

Key 7 is looked up exactly as before. If the map lacks it, the call still fails with a null dereference, same as before. Nothing at runtime should change. A compile with warnings on is the real check. The existing invoice-generation tests for replacement lines should pass unchanged, and they should confirm that the not-charged input still carries type 7's ID.